The presenter factory that supplies FollowingFeedUseCase is written against interfaces with unclear names: it implements `iby`, takes its inputs as `ids<...>` holders read through `b()`, and null-checks its result through `icb.a`. Its siblings for the load presenter, the refresh presenter and the read manager are written the same way. None of them fits the standard Dagger factory contract or plain `javax.inject` providers, so they are hard to read and awkward to wire. The factory should speak the standard Dagger and `javax.inject` contracts, and keep building a fresh use case on every request.

Today `ModelFactory` holds a `PresenterModule` and three `ids` holders: the `UserFollowingSource` input, the io scheduler and the main scheduler. It implements `iby` through an overridden `b()` that only forwards to `get()`. `get()` delegates to the static `provide`, which reads each holder with `b()`. It passes the results to `provideValue`, and that calls `module.createModel` and hands the result to `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". Behaviour is fine. The problem is that the types and method names are unclear and cut the class off from the standard contracts. `ListInteractorFactory`, `ProcessorFactory` and `ReadManagerFactory` follow the same pattern.

I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` for each input. The fields, constructor, `provide` and `create` switch to that type, and the reads become `get()`. The forwarding `b()` override goes away, because the existing `get()` already satisfies the `Provider` contract. The null check moves to `Preconditions.checkNotNull` with the same message. I would rather switch over outright than keep `iby` and `ids` and add adapters, which would leave two contracts in parallel. `Factory` is implemented raw here, without a type argument. That probably still compiles, but it is worth a look. Doing the sibling factories in the same pass keeps them consistent.

The argument order stays as it is: input, then io scheduler, then main scheduler. As the comment in `provideValue` notes, the two schedulers share a type, so a swap would still compile. I will take care not to reorder anything while retyping. Each `get()` still calls `createModel` and builds a new instance, so nothing becomes shared.

Anything that still calls `b()` on these factories, or passes `ids` instances into `create`, needs a look and probably has to move to `Provider`. For tests, I would pin down four things: `get()` returns a new instance on each call; each provider is read once per `get()`; the io and main schedulers reach `createModel` in their own positions; and a null from `createModel` throws with the unchanged message.